The keypad sizing in TwoColumnMeasurePolicy clamps its value through an unclear helper, t3.M6.e. Readers cannot tell from the call what it does, or whether the result really stays between the keypad's minimum and maximum size. The clamp should be expressed in a clearly named, standard form, with the layout behaving exactly as it does today.

Today the keypad size is the height from C1.a_2.g(constraints) minus the first placeable's height and the gap. That value goes through t3.M6.e along with minKeypadSize and the maximum computed from keySpacing and TillScreens.MaxTouchSize. The comment says the value is kept between the keypad's minimum and maximum, so t3.M6.e is probably a coerceIn-style clamp. Since the name says nothing, I want to call Kotlin's RangesKt.coerceIn directly and import kotlin.ranges.RangesKt. The same helper family is being swapped elsewhere: coerceIn in OrderActions, coerceAtLeast in SalesContentLambda and until in AdaptiveGridContent. Doing it the same way here keeps the code consistent.

One edge case needs care. If minKeypadSize is ever larger than the computed maximum, coerceIn throws IllegalArgumentException. I still need to check that t3.M6.e behaves the same way in that case and doesn't silently pick a bound. A test should pin down three results: the value comes back unchanged when it lies between the bounds, it equals minKeypadSize when the available height is too small, and it equals the maximum when there is spare height.